On the room background-music upload screen, a user can fill in a song's name and author and press submit without first picking an audio file. That should not send anything: the user should see a prompt to choose an audio file first, and no song should be recorded for the room.

RoomMusicTest covers the happy path of UploadRoomBGMActivity: a picked file with a name and author ends up as a row in the musics list with its name, author and duration. Nothing covers a submit with no file picked. In that case the screen probably either posts an incomplete song or fails quietly. The guard belongs in the activity's submit handling, which I still need to look at. The rule I want is that tv_submit with an empty file selection shows the toast "请先选择音频文件" and sends nothing.

The test builds the activity with Robolectric and fills only et_name and et_author. Leaving those filled matters: the test then proves that the file check is what stops the send, not a missing name. It clicks submit and waits through Seed.await until ShadowToast reports that exact message. Only then does it compare the size of Seed.list("musics") with the count taken before the click. Checking the count after the toast, not straight after the click, lets any asynchronous send settle first. Otherwise the assertion could pass only because a stray upload had not yet reached the list.